The data-sync progress dialog's title can only be set after its views are inflated. Setting it earlier crashes, because the dialog is still null, or the title is lost. Callers should be able to set the title at any time and have it shown once the dialog appears. A caller outside the home activity also needs to post sync messages.

Today DataSyncProgressFragment.setTitle goes straight to dialog.findViewById(R.id.progress_view). The dialog field is only assigned in afterViewsInflate, and the javadoc admits the method is only valid after that. Callers usually create the fragment and set a title right away, before the dialog is inflated. That ends in a NullPointerException. I'd rather not make every caller wait for an inflation callback. Instead, the fragment keeps the title in a field, returns early while dialog is null, and afterViewsInflate applies any stored title once it has saved the dialog. Later calls still update the ProgressView directly, and the stored field always holds the latest value. The javadoc gets rewritten to match.

Separately, showSyncMessage in UniHomeActivity moves from private to package-private. That way code in the same package can post a DataSyncShowTask through the activity. The new callers probably need a look to confirm they are in the same package. A test should set a title before inflation, check it shows after inflation, and check that a title set afterwards replaces it.